The heart-rate detail view model checks its constructor arguments through an unclearly named helper, `q_2.f`, which lives in a blood-pressure task package. That makes the code hard to read and ties it to an unrelated module. The null checks should instead go through the standard Kotlin intrinsics, the same as in the other view models and screens. Behaviour should stay the same: same parameter names, same failures on null.

Right now `HeartRateDetailViewModel`'s constructor calls `q_2.f(value, "name")` once for each of its five parameters: savedStateHandle, heartRateRepository, remindRepository, defaultReminderProvider and sharePref. Only after those checks does it assign the fields. The name `q_2` is unclear, and the import pulls in `app.bloodpressure.task`, which a heart-rate screen has no business depending on. The same pattern runs through the other view models, `HeartRateActivity` and the notification dialog. Those files are moving to `kotlin.jvm.internal.Intrinsics` together, so this file should match them rather than wrap `q_2` in a local helper or drop the checks.

In the other files, `q_2.f` maps to `Intrinsics.checkNotNullParameter`. For this file I swap only the import and those five calls. The message strings stay exactly as they are, so a null argument still reports the same parameter name. The order of the checks stays the same, and so does the field assignment after them. I still need to check whether `q_2` has any callers left across the project before it can be removed. A test should build the view model with each argument set to null in turn and confirm that the resulting exception names the right parameter.